When location is disabled or permission is missing, the station search screen calls finish() but still goes on to run the nearby lookup. Separately, a pending location callback outlives the screen once it is destroyed. Both should stop cleanly so nothing runs or gets delivered to a finished activity.

In the nearby-search path of TrainStationSearchActivity, the guard checks LocationHelper.isLocationEnabled and hasLocationPermission. If either fails, it sets RESULT_CANCELED and calls finish(), but control falls through into the nearby request code anyway. finish() only schedules teardown; it does not leave the method. So the request and the location lookup still start without permission, which can throw or misbehave. The simplest fix is to return right after finish(). Wrapping the rest of the method in an else would work too, but an early return keeps the guard as it is.

The other problem is that a registered locationListener is never unregistered. If the activity is destroyed while it waits for a fix, the callback can still fire, touch a dead activity, and keep it from being garbage-collected. In onDestroy I remove it through LocationHelper.removeCallback when it is non-null, before super.onDestroy() and before the Realm-backed history becomes unusable. Tests should check two things: with permission denied, the activity finishes cancelled and no location request is made; and destroying the activity while a lookup is pending leaves no callback registered.